The curbside storage repository can't be supplied by the dependency-injection graph. Callers have to build it by hand and pass in a RealmConfiguration. It should be injectable the same way the recent-searches repository is going to be. Its configuration should also be exposed the way the RealmDBHandler base expects, so both Realm repositories follow one pattern.

Right now CurbsideStorageRepositoryImpl takes a private RealmConfiguration in a plain constructor and passes it on to RealmDBHandler. It then satisfies the base contract by overriding getConfiguration(). getVehicleInfo calls getConfiguration() twice to open Realm instances before copyFromRealm. Because the constructor has no @Inject, Dagger can't create the class, and its configuration access differs from RecentSearchesRepositoryImpl, which overrides a configuration property. I'm marking the constructor with @Inject and making the parameter an `override val configuration`, which drops the getConfiguration() override. getVehicleInfo then reads configuration directly.

This only compiles if RealmDBHandler declares an abstract or open `configuration` property, not a getConfiguration() function. That base class and any other subclasses probably change alongside this and need a look. Something in the graph, such as a module like RecentSearchesDBModule, must also provide a RealmConfiguration for this feature, and CurbsideStorageRepository still needs a binding to this implementation. A test should check that the injected configuration is the one the Realm calls use, and that saveVehicleInfo followed by getVehicleInfo still round-trips the vehicle.